The retur beli (purchase return) view model and screen code refer to `ReturBeliState` fields by several other names. Examples are `suppliers`, `lokasiList`, `qty`, `hpp`, `barang`, `message` and `historyPage`, used in place of `listSupplier`, `listLokasi`, `inputQty`, `inputHarga`, `selectedBarang`, `toastMessage` and `currentPage`. Those `copy(...)` calls fail to compile today. The state should accept these alternative names and store each one in the real field, so the retur beli feature builds without rewriting every call site. Supplier-panel code also calls `isSupplierInfoExpanded()` as a function and needs that to work. A few leftover names from an older screen, such as `error`, can be accepted and discarded.

`ReturBeliState` is a data class. Its generated `copy` only knows the constructor parameter names, such as `listSupplier`, `listLokasi`, `inputKodeBrg`, `inputQty`, `inputHarga`, `toastMessage`, `currentPage` and `fakturPotong`. The view model code now written against it uses other vocabulary, for example `state.copy(suppliers = list)` and `lokasiList = list` in `loadSuppliers` and `loadLokasi`. Other calls use names like `qty`, `hpp`, `newBrgHrg`, `kodeInput`, `simpleAlertMessage`, `selectedFaktur`, `showUnitPopup` and `ppnMode`. None of these resolve, so the feature does not build. The state also exposes `isSupplierInfoExpanded` only as a property, while some code calls it like a function.

I could rename every call site to the canonical names. The calls are spread through a large view model, and the sibling `PembelianState` is probably getting the same treatment. So I'd rather teach the state itself the alternative names. I'll declare a second `copy` member. It takes every real field, defaulting to `this.x`, and then each alias defaulting to the field it stands for. It then calls the primary constructor positionally. The positional order has to match the constructor exactly across all those arguments, so I'll check it carefully.

Some fields have several aliases, so I'll chain the defaults instead of pointing each alias straight at the field. `barcode` defaults to `inputKodeBrg`, then `barcodeInput` to `barcode`, then `kodeInput` to `barcodeInput`. The constructor receives the last link. Likewise `hargaInput` leads to `newBrgHrg`, then `hpp`, then `price`. And `historyError` takes `toastMessage`, then `info`, then `message`, then `simpleAlertMessage`. A caller can use any one name and it flows through. If a caller passes two names for the same field, the one further down the chain wins silently. That is acceptable but worth a KDoc note. The trailing names from `error` onward (`barangSuggestions`, `batchList`, `selectedProduk` and so on) default to null and are ignored on purpose. They belong to an older screen this state never reads.

For the function form, a Boolean property whose name starts with `is` gets a JVM getter named `isSupplierInfoExpanded()`. A same-named Kotlin function would clash on the JVM signature. So the function needs a distinct `@JvmName`, and it simply returns the property.

Overloading `copy` on a data class means calls using only canonical names now match two candidates. Those calls are probably resolved to the generated copy without trouble, but I need a full compile to confirm there is no ambiguity error anywhere in the feature. Beyond the state, the view model needs its own fixes: the missing imports and the visibility of `scope`, `state`'s setter and the repositories. Those are separate edits.

Tests should cover the following:
- `copy(suppliers = x)` lands in `listSupplier`, and `lokasiList` lands in `listLokasi`.
- `qty` and `newBrgQty` set `inputQty`; `hpp` sets `inputHarga`.
- `historyPage` sets `currentPage`; `simpleAlertMessage` sets `toastMessage`.
- A canonical-name call still works.
- When both `inputKodeBrg` and `kodeInput` are given, `kodeInput` wins.
- Passing `error` changes nothing.
- A no-argument `copy()` equals the original.
- `isSupplierInfoExpanded()` matches the property.
- Computed values like `tunaiComputed` survive the round trip.